Braze users are keyed and tagged with the wrong values. The external id should combine the courier's country with the courier's user id, and the city attribute should carry the shift's city. Today it picks up the session's own id and the shift's label, so push targeting and segmentation break.

TrackingContext currently reads session.getId() for the numeric identifier and shiftInfo.getLabel() for the string it returns when shift info is present. BrazePushManager is moving off EventPayload and onto TrackingContext. It builds the external user id from getSessionToken() and getSessionId(), and sets the city attribute from getShiftLabel(). So those accessors must return the courier's user id and the city. I switch the id source to session.getUserId() and the string to shiftInfo.getCity(). I also read shift info through breakDataSource.shiftInfo() instead of getShiftData(), which probably matches the data source's current API; I still need to check that. I keep the accessor names for now, though they no longer describe their values well.

The null-session IllegalArgumentException, the branch counter arithmetic, and the path taken when shiftInfo or its city is null all stay as they are. Any other callers of these accessors will now get a user id and a city, so I need to check them. A test should pin down that getValue() yields the country code, "_", and the user id, and that the city attribute equals the shift's city.